The notification tests build the encoded record id for a telephone notice through a small nested helper class named ShadowQihua. Its name makes it look like another Robolectric shadow, and it sits next to the real stub, ShadowQihuaJni, which does the encoding. That is confusing to anyone reading or extending the test. I want the tests to read plainly: a private helper that produces the id as the server encodes it in the event's last argument. The tests should keep behaving exactly as they do now, with the same events, ids and assertions.

Today NotificationTest declares a static nested class, ShadowQihua, whose only member is a static id(int) method. That method returns com.ixvivik.qihua.stub.ShadowQihuaJni.encode("id", String.valueOf(id)), written with the fully qualified name. Every telephone-notice event in the tests, the 100020 calls, passes ShadowQihua.id(9) as the last argument. Nothing else uses the nested class. Its name collides in spirit with real shadow classes, so a reader might go looking for an @Implements annotation or a registration in the test config that does not exist. Its Javadoc, "Arguments as the server encodes them", also promises more than the one id method it holds.

I could rename the nested class to something like ServerArgs. That would only give the indirection a better name. A single encoding helper does not need a type around it, so I am folding it into a private static method id(int) on the test class. I am importing ShadowQihuaJni instead of spelling out its package. The doc comment will say precisely that this is the record id as the server encodes it in arg3. The method is private because no other test needs it. If one does later, the shared place for it is the stub package, not this test class.

The call sites change from ShadowQihua.id(9) to id(9). There are four of them: one in the test that checks each event's tap target, one in the badge test, and two in the locked-screen test. Inside the class, a bare id(...) resolves to the new method. I should confirm that no field or local named id could shadow it in those methods. Parameters and locals do not shadow method names in Java, so this should be fine. I also want to check that no other test file refers to NotificationTest.ShadowQihua. The nested class was package-private, so a sibling test could in principle use it, although I probably won't find one.

This is a pure refactor, so no new assertion is needed. The existing checks already cover the encoded id. The notice text "下午三点消防演练" must still be found for id 9. TelNoticeDetailActivity must still receive a TelNotice whose ID is 9. The badge count and the ScreenNoticeActivity and ScreenPopupActivity launches must stay the same. If those tests pass unchanged, the encoding path is intact.